In the example's setup, the local variable that holds either the player's ender chest inventory or the chest block entity is named `items`. That name suggests a list of stacks rather than a container, which misleads anyone reading the fill loop. Rename it to say what it holds.

In the example's setup code, `items` is chosen from `args[0]`. For "ender_chest" it is the player's ender chest inventory from `getEnderChestInventory()`, and otherwise it is the 27-slot chest block entity. The loop then calls `setItem(i, stacks.get(i))` on it for every entry in `stacks`. Next to `stacks`, the name `items` reads like another collection of item stacks, but the object is the thing being filled. Calling it `container` matches its role and the `setItem` calls on it. I considered splitting the two cases into separately named variables, but a single conditional is simpler and the loop only needs something it can call `setItem` on.

This is only a rename. Which object is chosen, the loop bounds and the later `blockEntities.put` switch all stay the same. I only need to update the declaration and the one use in the loop. Since nothing changes at runtime, no new test is needed. The existing example should behave exactly as before for both the "chest" and "ender_chest" arguments.